The holder that carries the Android context into SDK initialization and the Unity Ads adapter has an unclear name, m4, with a field called a. Callers also refer to it under misleading names such as privacyStore and context. The intent should be readable wherever it is passed, so the type and field names need to say what they are.

Right now ServiceContainer builds an m4 with the context and the value 1 and passes it to SdkInitializer. SdkInitializer stores it as privacyStore, reads privacyStore.a to get consent, and hands it to MediationAdaptersManager.getAdapterForAdNetwork. UnityAdsAdapter keeps it in a field named context, reads .a for DataPrivacy.getConsent, and reads .a again to unwrap it into a Context. I'll replace m4 with a ContextHolder type that has explicit mode and context fields. Its constructor keeps the application context when there is one and otherwise falls back to the given context.

Renaming in place is not enough, because every consumer spells out the type. I have to update the import in each consumer, the SdkInitializer constructor parameter and field, the adapter factory signature, and the UnityAdsAdapter field, which becomes contextHolder. The local variable in initialize can go. Any remaining uses of m4 elsewhere in the project still need checking. A test should confirm that consent and the UnityAds init receive the application context, and the raw context when getApplicationContext returns null.